In the rejected-jobs screen, the two dialog builders, the work-order picker and the resubmit/hold action dialog, each name their local dialog `dialog1`. The trailing "1" suggests a second dialog that does not exist, which makes these methods confusing to read and maintain. Please give the local dialog in both methods a plain, descriptive name. Behaviour must not change at all: same themes, cancel settings, soft-input mode, search-field enable/disable handling, listeners and dismiss calls. This is a readability cleanup only.

Both `showWorkOrderDialog` and `showActionDialog` build a `Dialog` in a local variable called `dialog1`. In the first, it is created with `android.R.style.Theme_Light_NoTitleBar`, made cancelable but not on outside touch, given a transparent background and the `work_order_list` layout. The soft keyboard is kept hidden and `searchView` is disabled while the dialog is open. The close icon and the list item click both dismiss it and re-enable `searchView`. The second uses the default theme, is not cancelable, inflates `resubmit_hold_layout`, and dismisses from the close icon, the cancel ripple, and the resubmit ripple. The resubmit ripple also calls `resubmitHoldJob()`.

The problem is only naming. Each method has exactly one dialog, so the "1" suffix carries no meaning and invites a reader to look for a `dialog` or `dialog2` that isn't there. I want to rename the local to `dialog` in both methods. Nothing else changes.

I'm choosing a plain rename over pulling the shared setup (no title, no outside-touch cancel, content view) into a helper. The two dialogs differ in theme, cancelability and background, so a helper would need parameters and would change more than the task asks. Keeping it a mechanical rename keeps the risk near zero.

The one edge case is shadowing inside the anonymous listeners. The variable is `final` and captured by the `onClick` and `onItemClick` bodies. In `showWorkOrderDialog`, the `onItemClick` callback has parameters named `parent`, `view`, `position` and `id`, and none of them is `dialog`, so the captured reference still resolves to the local. The outer `view` from the inflater is a different name from `dialog`, so nothing collides. I still need to check that the class has no field called `dialog` that some code in these methods relied on through the unqualified name. Inside these bodies every former `dialog1` use becomes `dialog`, so a field of that name would simply be shadowed within the method and would not change behaviour. The `thumbnailView` field assignment and the `searchBox` text watcher only use the dialog to call `findViewById`, so they work the same way.

Every occurrence must change consistently, including the `show()` calls at the end of each method and the `dismiss()` calls in each listener. If one is missed, compilation fails rather than behaviour changing silently, so the compiler is a sufficient check for completeness. No other file refers to these locals.

There's no logic to unit test. A manual check should confirm that the work-order dialog still opens with `searchView` disabled and closes from both the close icon and an item tap with `searchView` enabled again. It should also confirm that the action dialog dismisses from close, cancel and resubmit, and that resubmit still triggers `resubmitHoldJob()`.